The shared base activity no longer builds against the current project. The performance tracer has moved to another package, and the hex helper it used for NFC tag ids is gone. The NFC foreground manager and the transition check are now reached through their instance and companion objects. Network changes are not observed at all: the registered observer's body is empty. Permission requests set their answer callback as `permissionResultHandler`, and `logBackPressed` has to be callable from outside subclasses. The activity should compile and behave as before: same logging, same NFC tag id format, same back and NFC handling.

The activity does a lot of bookkeeping: Crashlytics breadcrumbs for each lifecycle step, NFC foreground dispatch switched on and off in onResume and onPause, tag ids read in onNewIntent, and a guard in onBackPressed that skips the press while a fragment transition is running. Several of the objects it calls now have different shapes. PerformanceTracer lives in `db`. NfcForegroundManager has to be reached through `instance`. WtaFragment's transition check sits behind `companion` and takes the prefix positionally. I am fixing those call sites to match, not adding adapters on the other side. The other callers I can see, such as AnalyticsLogger and RingAnimator, already import `db.PerformanceTracer`, so one location is the consistent choice.

The tag id needs the most care. HexBin is no longer available, and I could write a new utility, but the id is encoded in exactly one place here. I am writing it inline as two hex digits per byte, joined with no separator. The "%02X" format gives uppercase, zero-padded digits. I still need to check that HexBin also produced uppercase, because anything that compares stored tag ids would notice a change in case. A null `idBytes` still gives a null tagId. The existing "Üres NFC id!" exception is still logged, and the id is still posted as null, as the comment there says.

The dispatch map lookups are now typed loosely enough that `getOrDefault(instanceId, false)` no longer gives a Boolean the compiler will negate. I am casting it explicitly in both onPause and onResume. The cast assumes the map only ever holds booleans for these ids; I should check the manager to make sure nothing else is written into it. The synchronized blocks now lock on `NfcForegroundManager.instance` rather than the class-level object. If the manager itself, or other code, locks on a different reference, this mutual exclusion is lost, so I need to confirm the lock target matches.

In onCreate the activity registers a LiveBooleanObserver with an empty lambda, so connectivity changes go nowhere. What I want is to observe ConnectionLiveData for this activity's lifecycle with the shared `LiveBooleanObserver.INSTANCE`. That way network changes are posted as "LIVE" connection events while the activity is started. I am noting that intent in a comment, because the old empty body gave no hint of what it was meant to do.

Two visibility and naming adjustments round this out. `logBackPressed` becomes public, because code outside the subclass hierarchy, probably fragments or navigation helpers, needs to route back presses through it. It keeps its destroyed-activity check. Permission requests set their callback as `permissionResultHandler`. Rather than rename `onPermissionCallback` and chase every existing user, I am adding a property that reads and writes the same field. The launcher keeps invoking `onPermissionCallback`, so both names reach one callback.

Tests should pin down the hex form: a known byte array such as 0x0A, 0xFF encodes to "0AFF", and null bytes stay null. Setting `permissionResultHandler` should be visible through `onPermissionCallback` and should fire when the launcher returns a result. onBackPressed should return early while a transition is reported as running. Finally, onResume and onPause should read the dispatch map without a cast failure when the instance has no entry yet.